The J7 jobs test only checks that opening a rule from the business-rule list shows the bcm_bizruleentity editor with the right caption. It does not check that the editor opens on the picked rule in edit mode, linked back to the list page. That should be pinned down so a regression there fails the test.

Right now the assertion matches only formId, showType MainNewTabPage and the caption "业务规则-RoundaccountBS". A show-form call that opens a blank editor, the wrong record, or the editor without a link to the originating list would still pass. The later step starts bcm_bizruleentity with --pk 80101, so the earlier open should already carry that same pk. I'll extend the expected substring so that, right after the caption, it requires "status":"EDIT", "pkId":"80101" and a params object that starts with "listPageID":.

I match only the key and not the listPageID value, because a page id is probably generated per run and would make the test flaky. This relies on the serializer emitting the fields in exactly this order. If the order ever changes, the match will need to be loosened. A short comment will explain what the check means. Nothing else in the test needs to change.